In the DE read method of RvDatabaseDE, the local variable holding the assembled SELECT query is called `str`, which says nothing about what it contains. It should have a name that marks it as the SQL text, matching the naming used in the other database classes. Behaviour must stay exactly the same.

The method builds a SELECT from every even entry of `dbFieldNames`, using the first `dbFieldNames.length / 2` even indices and joining them with ", ". It then appends " FROM EXPLOITATION." plus `DE_TABLE_NAME` and a WHERE clause on the id, and passes the result to `executeQuery`. All of this goes through one local called `str`. Across the database classes I am renaming such locals by role: query text becomes `sql`, as in `createUserIfNeeded` and `createTablesIfNotExist` in RvDatabaseManager. Field values returned by the `toString(…, dbFieldName)` helpers become `value`. Here the string is query text, so `sql` fits.

This is only a rename. The loop, the string concatenation and the exception handling stay as they are, so the generated query is unchanged character for character. I need to rename every use in the method, including any use in the catch block or in logging that I cannot see from this spot. The compiler would catch a leftover `str`. No new test is needed; existing tests that read a DE by id should keep passing.